The car hire cross-sell card binder no longer lines up with the shared trips display and image-loading helpers. It still calls its own fade-out-and-remove animation name and imports the image loader from an old package, while the rest of the trips cards are moving to one fade-out helper and one image-loading location. The binder should build against those shared helpers. Its dismiss animation and the timing of the dismiss callback must not change. Its view lookups should fail clearly when a view is missing, rather than passing null on.

Right now `CarHireCrossSellBinder` imports `animateRemoval` from the display package and `loadFromUrl` from `imageloading.view`. On dismiss it sets `dismissedContent` to alpha 0 and VISIBLE, fades it in over 300 ms, then calls `animateRemoval(300, 300)`. In that callback it invokes `dismissListener` with the item, and the comment there says this happens before the item leaves the list. The holder assigns every `findViewById` result straight into a non-null typed property.

The trips display helpers are being folded into one call. The travel insurance item is dropping `fadeOutAfterDelay` and the hotel cross-sell view is dropping `animateOut`, and both now call `fadeOut` with a duration, a delay and a completion block. `loadFromUrl` now lives directly in `net.brasaro.trips.imageloading`. This binder has to follow along. The old names and package are probably going away, and it would stop compiling if it kept them. I am not adding a local wrapper or alias for `animateRemoval`. The other cards call the shared `fadeOut` directly, so doing the same here keeps one fade path across the module. I keep the same arguments, 300 and 300, so the fade duration and the delay stay as they are. The listener call stays inside the completion block, so the "callback before removal" ordering still holds.

For the holder I am adding `!!` to each `findViewById`. The declared property types are non-null. If the lookup is seen as nullable under the current SDK annotations, the `!!` makes the assignment explicit and throws at holder construction when a layout lacks an id. Otherwise a null could surface later during bind. The other binders and views get the same treatment, so the module stays consistent. I still need to confirm that the car hire layout really contains every id the holder uses, including `empty_image`, `empty_search` and `dismiss_button`. Any missing one would now crash when the holder is constructed.

A test should pin down the dismiss sequence. After the click, `dismissedContent` becomes visible and fades in. It then fades out with a 300 ms duration and a 300 ms delay, and `dismissListener` is called exactly once with the bound item when that fade finishes. A second test should inflate the real layout and build the holder, checking that construction does not throw.